When the telecom login SDK logs to logcat with a valid session, each message is tagged with the session token whenever one exists. That writes the token into the logs and hides the SDK's own tag. Logs should always carry the SDK-supplied tag, never the session token.

Today the TraceLogger passed to CtAuth.getInstance().init builds its tag in a private tag(sdkScript) helper. If session.getToken() is empty, the helper returns "" + sdkScript. Otherwise it returns the token itself. So on any session with a token, every trace line is labelled with that token. The credential ends up in logcat, and the SDK's tag, which would say where the message comes from, is thrown away. I could mask or shorten the token instead. But any piece of it is still derived from the credential, and it tells a reader nothing about the SDK.

The simplest fix is to drop the token branch and always return "" + sdkScript. That keeps the existing null handling, so a null SDK tag becomes the text "null" and Log never gets a null tag. The comments above the init call and in the helper need to say the SDK's own tag is used. The TextUtils import may no longer be used in this file, so I'll check that. A test should give a session with a non-empty token and confirm the logged tag equals the SDK tag. It should also confirm that a null SDK tag comes out as "null".